The keyed effect helpers, keyedDisposableEffect, keyedLaunchedEffect and doubleKeyedLaunchedEffect, build the Compose runtime's internal effect classes themselves. Those classes cannot be used from outside the runtime, so this code probably does not compile against it. The helpers should keep their current behaviour and rely only on public runtime API: a key change disposes or cancels the old effect before the new one starts. That lets the module build cleanly.

Right now each helper calls remember with its key or keys and constructs the effect object directly. keyedDisposableEffect does this with DisposableEffectImpl(effect). The two launched variants do it with LaunchedEffectImpl(applyContext, block), where applyContext comes from currentComposer.applyCoroutineContext. That pattern works only because forgetting the remembered object triggers its dispose or cancel. The trouble is that DisposableEffectImpl and LaunchedEffectImpl are internal to the runtime, so calling them from here is the problem. Reaching into internals some other way would be brittle. Writing my own RememberObserver copies would duplicate runtime logic. So I'll delegate to the public DisposableEffect and LaunchedEffect overloads that take the same keys. I'll fully qualify them as androidx.compose.runtime.* so the call is unambiguous. They remember on the same keys and give the same forget semantics.

One open point is applyContext. The launched helpers will still compute it but no longer pass it. I expect LaunchedEffect uses the composer's apply coroutine context itself, but that needs a check in the runtime before I rely on it. I'll keep the value and update the comments to explain why the internal class isn't used. A test should pin down three things. Changing key1, or either of key1 and key2, must run the old onDispose or cancel the old coroutine before the new block starts. Recomposing with unchanged keys must not restart anything. Leaving composition must dispose or cancel the effect.